EventPublisher is now generic over the event type it carries. StopNavigationAction still names the old raw type in its function-type supertype and its invoke override, so it no longer fits the session action shape. It needs to compile and keep slotting into the same dispatch as the other navigation session actions.

StopNavigationAction implements (NavigationSession, EventPublisher) -> Unit and overrides invoke with a bare EventPublisher parameter. Now that EventPublisher takes a type argument, that reference is incomplete, and the class would not match blocks typed with EventPublisher<Event>. ScheduledConfigurationBlock, for example, now accepts (NavigationSession, EventPublisher<Event>) -> Unit. The other session actions such as HorizonOptionsRemover, ConfigurationValueSetter and MergingFallbackModeSetter are all moving to EventPublisher<Event>. I'll follow the same pattern here: import com.obsatro.sdk.common.event.Event and parameterize both the supertype and the override.

I could use a narrower event subtype or a star projection. But the actions queued through ScheduledConfigurationBlock need the same signature so they can all share one function type. A different parameterization would break that interchangeability. The body of invoke stays the same: it still logs "stop()" and posts NavigationStoppedEvent. Other callers that construct StopNavigationAction or pass it around probably still need a look so their declared types line up. The main check is compilation, plus an existing stop test confirming the action still runs through the session dispatch.